The presenter contract for the wellness device linking screen is called LinkingView2. That name is misleading. The interface is not a view: LinkingPresenter implements it, and BaseDeviceActivity holds it as its controller. It also sits right beside LinkingView and a second LinkingView in the presenter package. Anyone reading the injection code, or the factory that provides this binding, has to stop and work out which "view" is meant. The interface should get a name that says it is the linking screen's contract. All its uses should follow the new name, and linking behaviour should stay the same.

The factory LinkingCoordinatorFactory is a Provider of LinkingView2. Its static provideLinkingCoordinator hands the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its get() fetches the LinkingView, the presenter-package LinkingView, the DelinkPresenter and the rest in parameter order. The confusion comes from the type itself. LinkingView2 extends Presenter of its own nested LinkingViewCallbacks, and BaseDeviceActivity implements those callbacks. So the "2" name hides the fact that it is the presenter side of the screen. The same names already serve two other types, and even the class javadoc has to spell out the fully qualified presenter LinkingView to tell them apart.

I'm renaming the interface to LinkingContract instead of folding it into one of the LinkingView types or restructuring the binding. This is a naming fix, not a change in the object graph. The nested LinkingViewCallbacks stays where it is, so callers write LinkingContract.LinkingViewCallbacks. I also considered renaming the two LinkingView types. That would be a much wider change across the workflow, data source and interactor factories, and it is best left for later.

In this factory, the import, the Provider type argument, the return type of provideLinkingCoordinator and of get(), and the javadoc's first sentence all move to LinkingContract. The null check and the argument order stay exactly as they are. The javadoc's note that unscoped bindings resolve LinkingView and the presenter LinkingView twice per get() still holds, and I leave it alone. The other places that must change together are these. The module's @Provides return type and import. WellnessDevicesInjectorImpl, where the provider field becomes linkingContractProvider and its assignment is updated. LinkingPresenter's implements clause. LinkingActivityInjector.setController's parameter type. BaseDeviceActivity's implements clause, its controller field and getController(). The interface file itself moves to the new name. Any other reference, such as tests, mocks or other activities extending BaseDeviceActivity, probably needs a search so nothing still imports LinkingView2.

There is no behaviour to pin beyond compilation. Still, a test should check two things. First, the static provideLinkingCoordinator passes a non-null LinkingPresenter through as a LinkingContract. Second, a null return from the module still throws NullPointerException with the existing message. Ideally a check also confirms that a BaseDeviceActivity gets its controller set through setController after injection.